CertinfoList crashes with a NullPointerException when load is called on an instance built with only a Context. The same happens after clear: load and getSearchCert fail until a new instance is made. Both paths should leave a usable empty list, so callers can load again.

Today the Context-only constructor never creates certsetlist, and clear sets it to null. Anything that later touches the list then throws a NullPointerException, including load and getSearchCert. The constructor comment even warns about this. The cause is simply that the list is null. The OID lists stay null on this path, and per the updated comment load then adds every certificate it finds. That no-OID behaviour probably lives in load's filtering, which still needs a look to confirm it handles null OID lists and does not just skip the whole filter.

I'll create a new ArrayList<CertSet> in both the constructor and clear, rather than adding null checks wherever certsetlist is used. One allocation per site fixes every caller at once. In clear I assign a new list instead of calling clear() on the old one, so any reference handed out earlier keeps its contents. selectCertSet still goes to null. Tests should check that load works on a Context-only instance and that load and getSearchCert work again after clear.